The exchange screen calls the score API through methods named registerListener and unregisterListener. Those names describe listener bookkeeping, but the methods actually fetch the exchangeable score items and submit a score exchange. Callers read as if they subscribe and unsubscribe, which misleads anyone maintaining the screen. The names should say what each request does.

In ExChangeActivity, a pull-down refresh, a pull-up refresh and the initial load after showLoading all call ApiClient.registerListener(requestListener). The dialog's onPositive calls ApiClient.unregisterListener(id, requestListener). In ApiClient, registerListener sends a GET-style request to the exchange-list endpoint with callback key "22". unregisterListener posts the id to the exchange endpoint and keys the callback with the question-answer URL. Nothing registers or unregisters anything, so the names are simply wrong. The pair reads like a subscribe/unsubscribe lifecycle, and someone could easily "clean up" by calling unregisterListener in onDestroy and trigger a real exchange.

I'm renaming them to getExchangeList and exchangeScore and leaving the signatures and bodies alone. That keeps the callback keys the handler relies on unchanged, so this is a pure rename. Every caller has to move with it: the three list calls here and the one exchange call. Other classes may also call the old names, and I still need to search the project for those, since a missed caller won't compile. There's no behaviour change to test. A build plus a manual check is enough: refresh the list, then confirm an exchange, and see that the same requests go out and land in requestListener.